The application-wide callback for case 11 does not build: the helper it calls now returns the running application object, but the callback still holds the result as a tracker object. It needs to read the current main activity from the application, so comment updates and the stream reset keep working.

In case 11 of AppCallbacks, the code takes MyApp.instance, then calls ActivityTracker.getInstance() and stores the result in a local typed as ActivityTracker. It reads mainActivity from that local. Without a MainActivity there is no comment list to update, so the stored stream topic goes to k and the active stream is reset to -1. The helper's accessors, getInstance() included, are static and return MyApp.instance, which MyApp sets at the start of onCreate. So the declared type is wrong, and mainActivity has to be a field on MyApp. MainActivity.onCreate already assigns this to mainActivity on the application.

The smallest fix is to type the local as MyApp and leave the call and the rest of the branch alone. I could read mainActivity straight from the instance local, but keeping getInstance() matches the other call site in ClickHandler2. mainActivity can still be null before MainActivity is created, so the existing null fallback has to stay. I am also adding the androidx NotificationManagerCompat import. Its use elsewhere in this file still needs a look, probably around notification permission. A test should check both paths with MainActivity present and absent: the comment update when it is there, and the topic handoff plus the reset to -1 when it is not.